The Bulk Edit end-to-end test only checks that a field of the selected records is filled. It should also cover the interplay with catalog settings: a field made mandatory there, and an enum value added there. This needs the Swing dialog helpers of the preferences tests to be reusable from other test packages.

PreferencesDialogTest has three helpers with package-private visibility. press clicks a button by its text and waits for the window to close. onEDT runs a Runnable through SwingUtilities.invokeAndWait. find walks the component tree for the first component of a type, optionally matching a button's text. BulkEditTest lives in the ejp package, so it cannot reach these helpers. Copying them there would duplicate the dialog-walking logic. A shared utility class would be a larger refactor than the test needs. Making the three helpers public and importing find and press statically is the smallest step, and nothing else in them changes.

The same has to happen in CatalogSettingsTest. openCatalogSettings, row, click and waitFor become public so the bulk edit test can open the settings and edit fields there. The new test should make Headline mandatory and add "Night" to Object Cycle. It should then check that the bulk edit offers that value and that Find Invalid Records finds the record whose Headline is still empty.